The discount tile test looks up the truck order itself, with an inline DataSession query on Order by the hard-coded ID "myTruck_0010000101". The truck screens tests already get that order through a shared helper. The test should use the same path, so the ID and query are not duplicated.

In DiscountTileTest, the local tax() queries DataSession for the Order whose orderID is "myTruck_0010000101" and reads pricing?.taxAmount. It falls back to 0.0 when there is no order or no pricing. TruckScreensTest already calls truckOrder() to get the same truck order, so the two tests find that order in different ways. If the truck order ID or the lookup ever changes, this copy would fall out of step. I'll have tax() call truckOrder()?.pricing?.taxAmount ?: 0.0. That keeps the same null fallback, so waitUntil still polls until the tax is above zero, and taxBefore is still read the same way. After that the DataSession and Order imports are unused and can go.

I keep tax() itself, not a shared priced() check like the one TruckScreensTest moves to. This test compares the actual tax amount before and after the discount, so it needs the number, not just a yes/no. I still need to confirm that truckOrder() can be reached from this test through AppTestSetup or a shared helper, and that it returns a nullable Order. TruckScreensTest uses truckOrder()!!, which suggests it does.